Every call to the push server's /push/api endpoints (device create and update, impressions, sessions, messages, beacon and location events) repeats the same steps: build the URL, initialize the client, build the request, dispatch it and log it. The copies drift apart and are tedious to change. Requests should go through one shared path with unchanged behaviour.

In DispatchTask, the sessions upload builds the URL from AppUtils.getServerUrl plus "/push/api/sessionsHit". It fills a G4.w_2 builder with the URL and a G4.x_2 body, calls RequestManager.init, hands the builder to K4.r_2 with RequestManager.client, and logs "Sent request to". MessageFetcher, InitTask, ElementTask and RequestManager.register carry the same sequence. BeaconEvent.send already wraps it, but it takes only a RegionEventRequest, so other callers cannot use it, and RangingData borrows it for locationCheck. I will put the helper on RequestManager itself, because that class owns init and client. It will take an okhttp3 Callback so that both AsyncRequestCallback and RegionEventRequest fit, and it will return nothing.

Then BeaconEvent.send goes, and RangingData switches to the new call. DispatchTask drops its URL string, its builder code and the AppUtils import. Its catch for Exception still covers JSON failures and still calls onFailure(0, null, null). The "Sent request to" log moves into the helper, so it will now be tagged "RequestManager" rather than "f". A test should confirm that each caller posts to getServerUrl + "/push/api/" + its path with the same body and callback.